The memory match card game no longer lines up with the shared contracts the other lesson pages use. It still calls host feedback and parent callbacks under its own event names, and it builds its adapter and reads the current user through older entry points. As a result it does not compile alongside the other game fragments, and it cannot give the same taps, sounds and vibration as the fill-in-the-blank and scrabble pages. It should use the common host feedback, dismiss its card the same way the other pages do, and construct its grid through the current adapter and user access.

Right now `MemoryMatchFragment` tells its activity about game events through calls named after those events: `onOptionPicked` when an option is tapped, `onPairCheckStart` when a pair check begins, `onPairMismatch` on a wrong pair, and `onAllMatched` or `onNotAllMatched` once a check finishes. The host listener the lesson activity implements has moved away from that style. It now describes the feedback to give: tap, correct, incorrect and level-up sounds, plus a vibration. `FillInBlankFragment` and `ScrabbleFragment` are moving to those same calls, so this fragment is the odd one out and will not compile against the shared interface.

The fix is to translate each event into the feedback it stands for. Option selection plays the tap sound. The start of the delayed pair check vibrates. A mismatch, after the adapter is refreshed and `selectedPosition` is reset, plays the incorrect sound. The finish check plays the level-up sound when everything is matched. The other branch of that check plays the correct sound, which I read as a good pair while cards remain. I am not adding a thin bridge in the activity that keeps the old event names. That would keep a second, game-specific vocabulary alive that the other fragments are dropping, and the host should only know about feedback, not game rules. The done button follows the same idea: the parent's `onCardCompleted` becomes `onCardDismissed`, the name the other pages now call. The `allMatched` guard and the check that the parent implements `OnInteractiveVideoFragmentListener` stay exactly as they are.

Setup needs matching updates. The user is now read from `FillBlankHelper.user` rather than through `instance.getUser()`, and that property is nullable, so the local becomes `UserObject?`. I still need to confirm that `MemoryMatchAdapter` tolerates a null user when it binds cards. The adapter's named arguments change to the current parameter names: `context`, `onQuizClickListener`, `cardSize`, `optionsList`, and the `mOptions*` lists for states, flipped flags, ids and matched positions. The old `showCoursePracticeBundleCardBack = false` becomes `flipEnabled = false`, and the follow-up `setInitialFlip(true)` becomes `setFlipEnabled(true)`. The values passed in (0 for the size, the refid fallback to an empty string, the shuffled `cardValues`) stay the same, so the grid should behave as before.

The detached-fragment path needs care. The delayed check returns early when `activity` is null, and every host call uses a safe cast. So a host that does not implement the listener, or a check that fires after detach, still does nothing and gives no feedback, as it does today. Other places that implement the parent listener or the host interface still need a look, so that nothing calls the old method names.

A test should drive the fragment with a fake host and a fake parent. It should check that each event triggers exactly one matching feedback call: tap on selection, vibrate at check start, incorrect on a mismatch, level-up when everything is matched, and correct on the other branch. It should also check that `onCardDismissed` receives `cardIndex` only once all cards are matched. Finally, it should confirm that the grid builds with flipping enabled when no user is available.